The photo viewer fragment still casts every `findViewById` result to ImageView or TextView. Those casts are redundant with the generic `findViewById`, and lint flags them. Other screens are being cleaned up the same way, and this fragment should match them with no change in behavior.

In onCreateView the fragment inflates the photo_viewer layout and then looks up the photo ImageView and the title and caption TextViews, casting each lookup explicitly. `findViewById` now infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I'm removing the casts and leaving the lookups, the tag, the image cache call, the context menu registration and the text setters exactly as they are.

A cast would only still be needed where the target type can't be inferred, such as an argument passed into an overloaded method. Here every lookup is assigned to a typed local or field, so there is no such case. If a layout id pointed at the wrong widget type, the error would still surface at runtime as a ClassCastException when the value is assigned, just as it does today.

This is a pure cleanup with no behavior change, so no new test is needed. Existing UI checks, confirming that the viewer still shows the photo, title and caption, should keep passing. The same cleanup has already been made in the gallery and website activities.